The widget editor page is one closed class. It creates its own shared view model and has no points where a specific editor can add anything. The image widget editor needs several things it cannot get today: its own view model type, its own options panel inflated next to the shared controls, its own observers, and notice when the current photo changes or when the photo's loading state turns on or off. The shared editor should become a base that the image editor builds on, and opening the editor should land on the image editor page. Saved-state restore in the hosting activity must keep working.

Right now CustomWidgetEditorFragment is a concrete class. It builds its view model itself with viewModels<CustomWidgetEditorViewModel>(), and getInstance constructs the fragment directly. Everything is private: view setup in onCreateView through initView, the observers wired once from the editor layout listener, and loadImageEntity. CustomImageEditorFragment is declared on top of it, but it has no way to bring its own view model type. It cannot add its option controls, and it cannot react when currentImageData changes or when loading starts and ends.

I want the class to be abstract and generic over its view model, with VM bounded by CustomWidgetEditorViewModel. The shared observers (deviceSupportSegment, currentImageData, the save result and the rest) then keep compiling against the base type. Each subclass supplies the concrete VM through an abstract mViewModel, so the image editor sees its own fields without casting. I considered keeping the base's own viewModels call and downcasting in the subclass, but that needs a factory that knows about the subclass. It also turns a type error into a runtime cast. Putting image-specific branches inside the base would make the shared page grow with every widget kind.

The extension points should be small template hooks called at fixed moments. initCustomView is abstract and runs right after initView in onCreateView, so the shared views exist first. initCustomLiveDataObserver runs right after initLiveDataObserver inside the layout-change listener. That listener removes itself before doing anything, so the subclass observers are registered once, like the shared ones. currentImageDataChanged fires after loadImageEntity and setSelectedItem, so the subclass sees a photo that is already selected. The image entity may be null, because loadImageEntity only logs and returns in that case, so subclasses must handle null. imageLoadingProgressShow is called at the end of the method that disables the DOF controls and the editor container while loading. It gets the same flag, so the subclass can show or hide its own progress indicator in step with that state. I also make loadImageEntity protected open so the image editor can extend how a photo is loaded. getOptionsLayoutResId is abstract so the subclass names its options panel layout. editParamChanged is declared with an empty default, but where the base should call it when edit parameters change still needs a look. Until then it does nothing.

One edge case needs care. mViewModel is an abstract property. If the base read it during its own construction, before the subclass initialises its override, it would get null. The base's reads all happen in lifecycle and listener code, and a subclass using a lazy viewModels delegate resolves only on first access, so this works. Still, I should note that subclasses must not back it with an eager initializer that depends on base state.

Other code has to follow. getInstance now creates CustomImageEditorFragment and returns CustomWidgetEditorFragment<*>. CustomImageEditorFragment passes CustomImageEditorViewModel as its type argument. CustomWidgetEditorActivity stores the fragment as CustomWidgetEditorFragment<*>, both when it creates it and when it finds it again by FRAGMENT_TAG after restore. Any other caller that names the raw type probably needs the same star projection.

A test should check a few things. Launching the editor hosts a CustomImageEditorFragment. After recreation the activity finds it by tag and the cast succeeds. initCustomView runs after the shared views exist. The custom observers are registered exactly once. Each change to the current photo reaches the subclass after selection, including a null value. Each loading toggle reaches the progress hook with the same flag that disables the DOF controls.